Right now the chat screen's bottom input bar only offers the text field, the translate button and the send button. Users have no way to send a photo or video from their album, and no way to pick a canned quick reply. Both options should be reachable from the bottom bar so that chatting takes fewer steps.

LayoutChatBottomInputBinding is a hand-written view binding for layout_chat_bottom_input. The constructor takes the root LinearLayout, the EditText and the send TextView. It looks up ivTranslate itself with rootView.findViewById(R.id.iv_translate). ChattingActivity wires its buttons through bottomBinding, so the album and quick-reply controls have to show up as fields here before the activity can attach click listeners. I'm adding tvQuickReply and tvAlbum as TextViews and resolving them with findViewById on R.id.tv_quick_reply and R.id.tv_album, the same way ivTranslate is resolved.

I'm keeping the constructor signature as it is, so whatever calls it needs no change. The layout XML probably still needs both views with those ids, and that needs checking. If an id is missing, findViewById returns null even though the field is marked @NonNull. The activity uses ?. calls, so it wouldn't crash, but the button would do nothing without any sign of a problem.

A test should open ChattingActivity and then check two things. Tapping tvQuickReply should open QuickReplyDialog and send the reply the user picks. Tapping tvAlbum should launch the picker.